Code that handles HTTP answers through the shared HttpCallbacks.RequestCallback (which reads the whole JSON answer itself) cannot use the ad bridge's requestData or postRequest, because those only accept the bridge's own callback. Callers also have to go through the service locator to reach the bridge, and they have no way to ask it whether requesting a permission applies. The bridge should accept both callback styles, be reachable from the interface itself, and answer that permission question.

Today CashAdApi exposes setEnabled, requestData and postRequest, each reporting through its nested RequestCallback with onSuccess(JSONObject) and onError(String), plus isTurnAvailable and setShowFlag. Callers reach the bridge through AdServiceLocator.getAdApi(). HttpCallbacks.RequestCallback has a different shape (onResponse and onError), so anything written against it needs hand-written glue at every call site. I'll add a static getInstance() on the interface that delegates to AdServiceLocator.getAdApi(), so the locator stays the single source. I'll add default overloads of requestData and postRequest that take the HTTP callback and wrap it in a bridge callback through one static adapter. That adapter passes the JSON straight to onResponse and the message to onError. Default methods keep existing implementations compiling without an adapter of their own.

isRequestPermission is abstract, so every implementation still needs a look and must add it. Passing a literal null as the callback becomes ambiguous between the two overloads. A null HTTP callback would only fail once the adapter fires. Tests should check that the adapter forwards the same JSONObject and the same error string, and that getInstance returns the locator's instance.